The message center tests cover an approval push with empty order type only while a user is signed in. The case where nobody is signed in is untested. After zhangwei signs in, the home screen should also show "订单类型无法判断" and nothing else should happen.

The existing test ends by checking that an approval push with an empty orderType shows the toast "订单类型无法判断" and leaves the user on HomePageMenuActivity. Judging from the setup, it does this while someone is signed in. When no one is signed in, confirming the dialog should first route to LoginActivity. That deferred path probably goes through separate handling that runs after login, and right now nothing checks that it ends the same way. It could drop the message silently or try to open an order screen with no type.

I'll add a sibling test instead of widening the old one, so each state stays separately readable. It launches, pushes the same payload for U1001/zhangwei with empty orderNo and orderType, confirms "确定", and asserts LoginActivity is on top. Then it types credentials, clicks login_bt, and waits long enough for the sign-in and the deferred handling. It must pin down both the latest toast text and that HomePageMenuActivity is on top. No production code changes with it.